The password-change test does not match how the app talks to the server. In the app, registration and login send the password in an encoded form, but the change-password call sends the old and new passwords in clear. The test registers and logs in with raw passwords, so it checks a path the app never uses. It can pass even if a user who changes their password could no longer sign in from the app. The test should sign up and sign in exactly as the app does, then confirm that the new password works and the old one does not.

Right now `signedIn` calls `CloudAccounts.register` and `CloudAccounts.login` with the plain password string. The polling loop and the assertions in the first test also log in with plain "Better4567" and "Secret123", and the second test does the same with "Secret123". The activity under test, `AccountPasswordActivity`, sends whatever the user types in the fields, and that is the clear text. The real registration and login screens don't send the clear text. They take `hmac_sha1.getHmacSHA1(password, "")`, Base64-encode it, and pass the result through `HttpClient.getInstance().get_replace_str`. So the stored account in the test doesn't look like one the app would have created, and a later login with the new password isn't checked in the form the app would send.

I'll add a small private helper, `sent`, that applies that same chain, and I'll wrap every password that goes to register or login in it. The text typed into the activity stays clear, because that is what the change-password screen sends. I reuse the app's own `Base64`, `hmac_sha1` and `get_replace_str` instead of writing an encoding inside the test, so that if the app's encoding changes, the test follows it. The test server or the server-side change-password handling probably has to reconcile a clear-text change request with accounts stored in the encoded form. That happens in other files and still needs a look to confirm it matches this helper.

The tests should pin down three things. After the change, a login with `sent("Better4567")` eventually succeeds within the existing polling loop. A login with `sent("Secret123")` returns null. In the second test, where the change shouldn't go through, the original `sent("Secret123")` still logs in.